The consent presenter's action fields have misleading names. The ConsentActions field is called profileStore, StartupActions is consentsApi, and UserState is profileApi. Anyone reading the consent screen code gets misled about what each dispatch does. Rename them to match their types and update every caller so behavior stays the same.

In ConsentsPresenter, the field names don't match their types. profileStore holds the ConsentActions instance, consentsApi holds StartupActions, and profileApi holds UserState. The activity dispatches setConsents and setConsentSettings through presenter.profileStore, so it reads as if consents go to a profile store. I'm renaming them to startupActions, userActions and consentActions. userActions is a better fit than something like userState because that field is only used to call updateProfile and setProfile.

This is a pure rename, so no dispatch order or argument may change. The initial-consents path and the current-consents path both still dispatch setConsents, including the empty-list case. setConsentSettings must stay after both so settings and values are in state before the subscription. The fields are public, so any other references to the old names probably need a look too. The main check is that the project compiles. Existing consent-flow tests should pass unchanged.